The shared NPC-link helpers are named just `load` and `failure`. Those names are too generic. At the call sites in the quest NPC load, save and history classes, nobody can tell what they load or what failure they report. The helpers should carry names that say they are about NPC links, and their behaviour should stay the same.

The file has two internal top-level helpers. `load` reads the draft's NPC links into `raw` and `serverRevision`. `failure` hands 401, 403 and 404 to `lost` and shows a German message in the panel for any other error. Both are internal and top-level in the package, so bare names like `load` and `failure` give no context at the call sites. They also risk clashing or reading ambiguously next to other package-level helpers. I'll rename them to `loadNpcLinks` and `npcLinkFailure`. Moving them into an object or class would add indirection for what is only a naming problem.

The bodies stay untouched, so the status list and the message text are unchanged. Every caller has to follow. QuestNpcLoadNpcs, QuestNpcSaveLinks (both the save path and its reload after a failure) and QuestNpcLoadHistory all need updating. So does the comment in QuestNpcLoadNpcs that says cancellation isn't reported through `failure`. I should search the project for any other callers. Existing tests should keep passing once their references are renamed. Behaviour doesn't change, so no new test is needed.